When editing an existing forum post that has a remote image, the image sometimes never appears in the create-post screen, and the upload button stays as it was. The existing photo should reliably load and show whenever the post is opened for editing.

When the post being edited has a non-blank image path that isn't "null" in any letter case, ForumCreatePostActivity hands Picasso an anonymous Target. Picasso holds targets only weakly, so nothing keeps that anonymous object reachable. If garbage collection runs before the download finishes, the request is dropped quietly and onBitmapLoaded never fires. That explains why the image only shows up some of the time.

My fix is to keep a strong reference in a field on the activity, editImageTarget, and assign the anonymous Target to it in the same expression as the into call. That keeps the callback body exactly as it is, including the existing handling of a null bitmap. I considered switching to loading straight into photoImageView, but the callback also does its own handling of the upload button, so keeping the Target is simpler. Collection can't be forced reliably, so a test can only check that the image appears after the activity opens in edit mode with a remote path.